The remote-config fetch still refers to the JSON object type by the unclear short name `kotlinx.serialization.json.c`, while related code is moving to readable names. It should use the real `JsonObject` type so it is consistent with the rest of the codebase and easier to read.

Right now RemoteConfigFetcher decodes the response body through `RemoteConfig.json` into a `kotlinx.serialization.json.c`, using that type's companion serializer and a cast to it. The name gives no hint that it is a JSON object. Other places are being moved to `kotlinx.serialization.json.JsonObject` and `JsonElement`, including TriggerListFetcher and AuthSplashContinuation. If this one spot keeps the old name, the project will mix the two and may probably fail to compile once the short name no longer resolves.

I am only renaming the type: the declared type of `config`, the cast, and the `Companion.serializer()` argument. The decode call stays the same, and so does the one `apply()` that writes every key plus `last_fetch_ms` after parsing. After that, the later code that reads keys from `config` still needs a look to confirm it compiles against `JsonObject`. A test should feed a valid body and check that the stored keys are unchanged. It should also check that missing keys are still stored as empty strings.